The Plus header never reflects real data. It always shows the user as not subscribed, and it shows no selected tariff, even though it is given both the subscription and the selected-tariff providers. The header should follow both of them live. It also has to cope with a subscription that has not loaded yet.

Right now PlusHeaderStateImpl takes `subscription` and `selectedTariff` lambdas, but its backing fields are plain `mutableStateOf` values initialised to `null` and `false`. Nothing in the class ever writes them, so `isSubscribed` stays false and the tariff stays null. The providers are effectively ignored. Copying values into mutable state from outside would only add another sync point to maintain. Since the inputs are already lambdas that read snapshot state, I'll wrap them in `derivedStateOf` instead. That way the header recomputes whenever the underlying state changes, and readers recompose only when the derived result changes.

The subscription provider becomes nullable, because the parent screen state now works with a typed UiState and may have no subscription while it loads. `isSubscribed` should be true only when `subscription()?.isActive == true`, so null maps to false. The caller that constructs PlusHeaderStateImpl in PlusStateImpl probably needs a look to check it passes the new nullable lambda. A test should pin down three things: null gives not subscribed, inactive gives not subscribed, and changing the backing state updates both properties.